Comunit discovery breaks in two cases. If discovery fails to start, stopping it after the timeout throws, and the user never sees "(address not found)". If a second matching Comunit is found while the first is still resolving, the app errors. Both cases should finish normally.

Right now StopBonjourZeroconf always calls mNsdManager.stopServiceDiscovery. NsdManager throws IllegalArgumentException for a listener it no longer tracks, and that happens when discovery failed to start or was already stopped. The throw comes before the !mFound check, so onIpNotFound never runs. I could keep my own "running" flag, but the host can drop a failed discovery before it calls onStartDiscoveryFailed. A flag can't follow that reliably, so I'll catch the exception and log it at debug level. The not-found reporting after it then still runs. I need to check how the SettingsFragment caller handles an empty address afterwards.

The other problem is in onServiceFound. Every name containing mLocation reuses the one mResolveListener. NsdManager allows a listener only one resolve at a time, so a second match, such as comunit-gate after comunit-hall, is rejected. Resolving only the first match would go against the existing comment that onIpFound can fire more than once. Instead I'll call initializeResolveListener before each resolveService so every resolve gets a fresh listener. Tests should cover both cases. A discovery that fails to start should still end in "(address not found)" after 15 seconds. A second matching service found during a resolve should not stop the first from being resolved and shown.